The repository's helper for the staff-session storage key is named `stateKey`, and the draft workspace helpers are named `readState` and `saveState`. "State" means two unrelated things, which makes the session and workspace code hard to follow. The names should say what each one stores.

Today `ApiRepository.stateKey` builds the "session:"-prefixed key, scoped per store, under which the staff session is kept. `ClearSessionTask` removes that key inside a lock on the store. `SaveSessionTask` writes the serialized `StaffSession` under the same key. The repository's `init` reads it back. Separately, `readState` and `saveState` deal with per-table `Workspace` drafts, and `saveState` stores them under `draftKey`. The word "state" covers both concerns, and the task Javadocs repeat "state key". I plan to rename these to `sessionKey`, `readWorkspace` and `saveWorkspace` and update the doc comments to match.

This is purely a rename. The key string, the `keySegment` sanitising and the locking in `ClearSessionTask` all stay as they are, so existing stored sessions still resolve. Every other caller of the old names probably needs updating too; I'll search the project for them. A test should confirm that a session written by `SaveSessionTask` is removed by `ClearSessionTask` and is read back in `init` under the same "session:" key.